When the ship-to value is blank and the user session has no customer info loaded, building the product details request crashes with a null dereference. It should instead behave as "no ship-to" and omit ship_to from the request, so details still load.

Right now a blank or whitespace-only shipTo is replaced by the session's default account id, read straight off getCustomerInfo().defaultAccountId. If the session has no customer info, probably because the user isn't fully signed in or it hasn't loaded yet, that read throws before the request is built. The code that follows already handles "no value found": when shipTo is null or empty, ship_to is left out entirely. So the cleanest fix is to null-check the CustomerInfoData and fall back to "" when it is missing. That falls through to the existing omit path, and I don't need a new branch or an exception.

I choose "" over null to match the convention in the comment, where "" means no ship-to. The later null check covers either value anyway. A null defaultAccountId on non-null customer info still skips ship_to, as it does today. A test should cover blank shipTo with null customer info, asserting that no exception is thrown and ship_to is absent. It should also check that the default account id is still used when customer info is present.